The detector subclasses disagree on what to call the same base-class hooks. The option hook is `bindOption` in some and `fillEnableOption` in others, and other hooks drift the same way. The hooks should have one consistent set of names so new detectors are easier to write. Behaviour must not change.

`InstanceSegmentDetector` overrides more than two `TypedAiEngineDetector` hooks, including these two. `getDetectorName` returns "[MTHubAi]instanceSegmentDetector". `bindOption` leaves the engine's option in place and sets its flags to 0 when either option is null; otherwise it assigns `instanceSegmentOption` to the engine option. The hooks are being renamed in the base class. The name hook becomes a tag, and both `bindOption` and `fillEnableOption` become `applyOption`. Every `override` has to follow, or it stops matching a supertype member and the build breaks. I could keep the old names in the base class as aliases, but then one hook has two names, which is exactly the drift being fixed. So I rename in place.

Only the names change here. The tag string, the null-handling branch and the type value 13 stay the same. `getLogTag` probably builds on the tag hook, so it still needs a look. Every other detector needs the same renames, and those that override `fillDependentResult` also need the `fillFaceResult` rename and the move from the util classes to the converter classes. A test should check that the tag string is unchanged, that a null option still zeroes the flags, and that a non-null option is still assigned to the engine option.